ViewModelActions cannot compile because its kind 1 branch, the debounced save in RoutePlannerViewModel, refers to DebouncedUpdateJob, which exists nowhere. The only caller builds kinds 3 and 4, so this branch never runs. The class should build again, and the unreachable branch should be kept for reference.

Today ViewModelActions switches on a kind. Kind 0 returns a DisposableHandle. Kind 2 stores a Boolean into showNearest. Kind 1 reads the view model's scope and assigns saveJob by launching a new DebouncedUpdateJob through K5.D_2.w. That type is defined nowhere, so the whole file fails to compile. The one caller only builds kinds 3 and 4, so kind 1 is dead. I could write a DebouncedUpdateJob, but that would mean guessing at behaviour nothing uses. Deleting the branch would lose the record of what it did.

So I put the old kind 1 body inside a block comment, with a note on why it is dead. In its place, a case 1 throws IllegalStateException("ViewModelActions kind 1 is not built"). If someone ever builds that kind, it fails loudly instead of matching no case in the switch. Kinds 0, 2 and the rest stay as they are. This matches the same treatment in the sibling classes. A test should check that kinds 0 and 2 behave as before and that kind 1 throws.